In the frame-grab and image-picker callbacks of the action lambda, the code still reaches the editor's shared state through `getEditor()`, which no longer matches how `EditorViewModel2` exposes it. Both callbacks need to write `currentFrame` and `uriHandler` through the view model's current accessor so that the code compiles and behaves as before.

Case 21 logs the frame time, stores the Android bitmap in the holder, and then sets `currentFrame` on the object it gets from `getEditor()` on `EditorViewModel2`. Case 22 installs a new `ComposeLambda(12, ...)` as `uriHandler` on the same object before it builds the GET_CONTENT intent. Other call sites are being moved to newer names: `runOnActiveTool` replaces `applyToRenderer`, actions are typed as `kotlin.jvm.functions.Function0`, and `subscriptionManager` replaces `iapModel`. The holder of `currentFrame` and `uriHandler` is now reached through `getViewModel()`, so these two calls have to switch.

I only change the accessor name. The fields and the values written to them stay the same, and I add no wrapper or alias for `getEditor()`. Any other uses of `getEditor()` probably need the same switch, so I still need to search the project for them. A test should check two things: after a frame arrives, `currentFrame` holds that bitmap, and after case 22 runs, `uriHandler` is non-null before the intent is launched.